When the playlist loader fails, the service still broadcasts "playlist not loaded" with the status the caller set, usually LOADING. Listeners then think loading is still going on, instead of seeing an error. Also, after expanding is cancelled the handler keeps running past the error broadcast. A failed load should report ERROR_LOADING, and a cancelled expansion should end the handling right there.

Right now `loadPlaylist` returns null in several cases. One is when the loader ends without a usable result, and then the status is whatever the caller set before the call. For a plain cancel that is fine. For a failure it means the BROADCAST_PLAYLIST_NOT_LOADED intent carries LOADING in EXTRA_STATUS, which is misleading. The comment at the broadcast even lists LOADING as a possible status. The loader already tells me whether it failed through `isFailed()`, so I add an else-branch next to the success path that sets ERROR_LOADING. I leave the cancel case alone, so the caller's status still stands there. Receivers can then tell a failure from an unfinished load. I update the javadoc and the broadcast comment to match: the status is now STALE, NOT_FOUND or ERROR_LOADING.

In the expanding branch, a cancel sets CANCELLED_EXPANDING, broadcasts the error and nulls `pl`, but then falls through to whatever follows. That probably runs later steps against a null playlist, or overwrites the status or sends a second broadcast. Returning right after the error broadcast is the simplest fix and keeps the status at CANCELLED_EXPANDING. Tests should check that a failing loader produces a NOT_LOADED broadcast with ERROR_LOADING, that a cancelled loader keeps the caller's status, and that a cancelled expansion sends exactly one error broadcast and the status stays CANCELLED_EXPANDING.